On the profile friends screen, load failures still go to the view's error-view callback, while the friends view contract is being moved to an empty-state callback for this case. Every failure path in the friends result handler should use the empty-state callback. The rules for when it fires must not change: only when nothing is loaded, except the one path that always fires. Otherwise the screen keeps signalling through a callback its view no longer treats as the way to show this state.

The friends result handler tells the view about failures in three places, and each calls onShowErrorView. Two of them, case 1 and the page-error branch, print the stack trace. They then check whether incomingRequests, outgoingRequests, suggestions and friends are all empty. Only then do they show the full-screen state. Otherwise they call updateController(false, true) so loaded items stay visible. Case 4 is different: it prints the error and shows the full-screen state unconditionally, even when items are already loaded.

The cause is the callback name, not the logic. The friends view is moving this state to showEmptyState, and related handlers for other screens are having their view calls renamed too. So I only swap the call at these three sites. I keep the four-list guards, the else branches and case 4's unconditional behaviour exactly as they are. The repeated four-list condition invites pulling out a helper, but that is a separate refactor. Here it would only blur a rename. I also keep the comments, since they still describe the behaviour correctly.

Other code still needs a look. The friends view interface and its implementations probably have to declare and handle showEmptyState. Any other caller of onShowErrorView on this view needs checking before that method is dropped.

A test should pin down three things. With all four lists empty, a failure in case 1 or in the page-error path reaches showEmptyState and not onShowErrorView. With any list non-empty, those paths call updateController(false, true) instead. Case 4 reaches showEmptyState even when items are loaded.